The component post handlers in the SDK manager (canopy, position bar, charger, edge computing, air conditioner, remote control) each repeat the same steps by hand: check the product, note the connection status, read the post, then pass the before and after status on for notification. Each new component type means copying this block, and it is easy to get one step wrong, such as reading the status at the wrong moment. I want one shared path for handling a component post, with no change to what listeners, the component or the reply see.

Today each handler loads mProduct, returns early if it is null, fetches its component, records the connection status in a local before (all but edge computing), and calls readPost. readPost is static. It reads the JSON into a throwaway scratch instance first, so that a post missing a field throws JSONException and is printed and dropped before the real component changes. It returns a boolean, and on true the handler calls onPostStored with the component, before and the status read after the post. onPostStored compares the two and, when they differ, posts to the UI thread; from there it probably goes on to onComponentChanged, the component's onPost and the post reply. Edge computing has no connection status, so it passes null for both, and the inequality check never fires.

The duplication exists because readPost knows nothing about connection status, so every caller has to wrap it. The only part that really differs between handlers is how to get the status: Canopy, PositionBar and AirConditioner use getConnectionState, while Charger and RemoteControl use getConnectionStatus. I plan to pass that getter in as a java.util.function.Function from the component type to ConnStatus, next to the existing PostReader. Then readPost can read before itself, do the scratch read and real read, read after, and carry on with the work onPostStored does now. The two methods become one, and each handler shrinks to a null check and a single call.

I could have added a common status method to BaseComponent instead, but the getters have two different names and edge computing has none, so that would mean touching several component classes for what is really a concern of this manager. A method reference at each call site keeps the change inside this file. For edge computing I pass a lambda that always returns null, so before and after are both null and no change notice fires, the same as today.

readPost has to stop being static because it now reaches into the instance work that onPostStored did. The component parameter is marked final so the anonymous Runnable can still capture it. On JSONException the method just returns, which keeps the old rule: no onPost, no reply and no change notice for a bad post, and the real component is untouched because the scratch read fails first. before must still be read before either read; reading it after would make every change invisible. I also keep the null check on mProduct in each handler and keep the single read of the volatile-looking field into a local.

Elsewhere, the dock test base's startDock changes to return nothing and only set the dock field. Any test that uses its return value needs to switch to the field, and that still needs a look across the test sources.

Tests should pin down the behaviour that has to survive. A post that changes a component's connection state should produce exactly one change notice, for both the "State" and "Status" getter styles. A post that leaves the state alone should produce none. A post missing a required field should leave the component as it was and send no reply. An edge computing post should be stored and answered but never raise a connection change.